When the app pulls the user's settings back from the server, the downloaded payload is parsed but its contents are never applied to the local settings. On a new install, or after local settings are lost, accepted Xund terms and minor-use consent, the recommendation disclaimer, dismissed welcome widgets, and pollen location and allergies do not come back. Fetched settings should take the server's values. Any section the server does not send should leave the local values as they are.

Before the transaction, the fetch path decrypts the file and parses it into a VOUserSetting with gson. It then only records the timestamp, preferring the server metadata and falling back to the one in the payload. Nothing from the payload reaches the DBoxSettings object. So a device that syncs down gets the server's timestamp but keeps its own stale or default flags. Later syncs then treat the data as up to date.

I'll map each payload section onto settings in the same transaction, before the timestamp handling. Each section is nullable, so I apply it only when it is present, and a missing section leaves local values alone rather than resetting them. minorUseAccepted is nullable within xund, so I guard it separately. The welcome widget list is a managed list: I clear it and refill it from dismissed only if the list exists. I reuse the existing pollen settings if there are any and create a DBoxPollenSettings if not. City and zip are always taken from the widget. The allergy flags are set only when the allergies object is present. A test should set the flags, sync, wipe the local DBoxSettings, and sync again. After the second sync, the settings should be rebuilt with the server's values and hasChanges should be false.